In the comic activity, the helper that puts each PhotoView into the page layout has a misspelled name, "adView", which reads like something to do with advertising. Its parameters, "adWithLinner" and "adHeightLinner", are misspelled and hard to read too. I'd like the method and its parameters to say plainly what they do, with no change in behaviour, so the screen is easier to maintain.

The helper builds a LinearLayout.LayoutParams from the two size values it receives, sets margins of 0,10,0,10, applies the params to the PhotoView, and adds the view to `layout`. It is called in two places: in the click listener that loads an image into a PhotoView, and inside the JSON-handling callback just before the JSONException catch. Both calls pass MATCH_PARENT for width and WRAP_CONTENT for height, then call colorRandom. The name "adView" is just a typo for "addView", and the misspelled parameter names hide that they are a width and a height. I'll rename the method to addView and its parameters to width and height, and update both call sites. The only addView the method calls is `layout.addView`, so it never calls itself. The method is public, so I still need to confirm that nothing else in the project calls adView. This is a rename only, so no new test is needed. A quick manual check is enough: confirm the images still appear full-width with their vertical margins and random background colours.